In CitySearchRequestImpl, the static creator field, the listener constructor parameter and the setCreator parameter all carry meaningless numeric suffixes (creator5, listener4). The numbers add noise and suggest distinctions that don't exist. Sibling request and result classes have the same problem. The names should be plain and consistent across these classes, with no change in behaviour, so the code is easier to read and compare.

CitySearchRequestImpl keeps a static Creator in a field called creator5. The constructor takes a ResponseListener named listener4 and passes it straight to the superclass. toCitySearchRequest returns null for a null impl and otherwise calls creator5.create. setCreator takes a parameter also named creator5 and assigns it through the class name. None of these numbers mean anything. Other classes use the same kind of suffixes (creator3 in CityCoverageRequestImpl, creator7 and creator8 in the board and nearby requests, data4 and date2 elsewhere), so I'm removing them together.

I'll rename the field to creator and the constructor parameter to listener. I'm keeping the setCreator parameter as creator because it is part of the method signature readers see. Since that parameter now shadows the field, the assignment has to stay qualified as CitySearchRequestImpl.creator; otherwise it would just assign the parameter to itself and the field would stay null. The same rule applies in the other classes where the parameter and field now share a name.

Nothing public changes: the field is private, and parameter names don't affect callers. A test should confirm that after setCreator, toCitySearchRequest with a non-null impl returns what the creator produces, and that a null impl still returns null.